When a paper catalog fails to open, the failure is only printed and a null core is still stored under the new catalog id. The manager then reports that catalog as current and never retries, and later callers get a null core. A failed open should surface to the caller and leave no catalog recorded as open.

Right now, when the requested paperCatalogId differs from the current one, the code destroys the existing PdfCore but leaves the manager still pointing at it. It then calls openZip. If the PdfiumCore constructor throws, openZip catches the exception, prints it, and returns null. setCurrentPdf then stores that null core under the new id. Because the check on getCurrentPaperCatalogId now matches, the next request for the same catalog skips the open entirely. The app is stuck with a null core and nothing signals the error.

I'll make openZip rethrow the exception as a RuntimeException that wraps the cause and includes the path. I'd rather do that than null-check at the call site, so callers actually see the failure. I'll also reset the manager with setCurrentPdf(0, null, null) right after destroying the old core. That way an exception in between leaves no destroyed core referenced and no stale id, assuming 0 is never a real catalog id, which still needs a check. Callers of this method may now need to handle the exception. Tests should cover two cases. After a failed open, the current id must not equal the requested one and the core must be null. A retry must attempt the open again.